The order editing and supplier request screens need the chosen backend server, but right now only the concrete settings preferences class can provide it. Their view models should be able to depend on an abstraction they can be handed, so that DI can bind it and tests can replace it.

ServerPreferences wraps PreferencesStore. getCurrentServer returns null when KEY_CURRENT_SERVER was never stored, which lets callers tell an unset server apart from a saved one. setCurrentServer writes the value with putString. The order-editing module wants to bind the server choice as a single ServerRepository interface in app.repository, so the class has to implement that interface, and its two methods become overrides. I am putting the convenience methods into the interface as default members: hasSelectedServer, getSelectedServer (which falls back to "PRODUCTION"), and saveSelectedServer. The alternative would be adding them to ServerPreferences, but then every fake in a test would have to reimplement them.

I am leaving the null-versus-stored distinction alone, because hasSelectedServer depends on it. Consumers that take ServerPreferences directly probably need a look and should switch to the interface. A test should pin three things. A fresh store gives null and hasSelectedServer is false. getSelectedServer returns "PRODUCTION" when nothing is stored. setCurrentServer round-trips the value.